Every screen that talks to the server repeats its own background task, progress dialog and result handling. The event screens are moving to one shared way of doing this, and the approve/reject screen for pending events must keep working, and keep closing on success, after its parent changes.

Right now ApproveEventDetail's onClick builds an anonymous EventCallAPI(true), which it gets from EventDetail. It overrides call(String approved) to pass "1" for the approve button or "0" otherwise, along with listId, to OnCallOkHttpAPI.approveOrRejectEvent. The true flag probably means "finish the activity when the call succeeds". EventDetail now extends HeaderBarActivity and runs its calls through the shared ServerCall helper, so its own task classes go away and this subclass loses the type it builds on.

I will switch it to a ServerCall bound to this activity. call(String... args) reads the flag from args[0], and onResult hands the response to finishOnSuccess, which probably lives in HeaderBarActivity, to keep the close-on-success behaviour. I still need to check that finishOnSuccess sets RESULT_OK and shows the server message on failure, as the old flag did. A test should check that approve sends "1" and reject sends "0", that a successful reply closes the screen with a result, and that a failed reply leaves the screen open.